The draw card view misbehaves in two ways. First, when a view that once showed a running countdown is rebound to a draw with no date, a draw that has already started, or the plain start-date text, the old countdown keeps ticking in the background. Second, tapping the card before any game info is set crashes the app. Both should be handled gracefully.

In DrawView's binding logic, a countdown `timer` is used only on the branch where the draw date is in the future and a live countdown is shown. The other branches hide `timerParent` but never stop the timer. These are a null draw date, a negative `deltaTime` where the text "ИДЕТ РОЗЫГРЫШ" is shown, and the fallback that sets `startDateText` on `time`. If the view is reused, for example recycled in a list, the timer started on an earlier bind keeps running. Its tick callbacks probably update hidden UI or fire a finish handler for a draw that is no longer displayed. The simplest fix is to call `timer.stop()` at the top of each of those three branches, so every non-countdown state stops any previous countdown. I still need to confirm that stopping a timer that was never started is harmless.

Separately, `GameClickListener` and `MultiGameClickListener` switch on `mGameInfo.getType()` without checking for null. A click before binding, or after the info is cleared, throws. An early return when `mGameInfo` is null keeps the click a no-op. Tests should check that rebinding from a future draw to a past or undated draw stops the ticking, and that clicking an unbound view does not crash.